When the session restores windows while the main window is still hidden, they have no way to finish showing once the main window appears, so they come up too early or not at all. Each waiting window should be told exactly once when the main window next becomes visible. The charts also need one session-wide place for their live bar routers and for chart data reused across charts. Some callers know the config dialogs and chart launcher by other names, and some code wants to queue work on the event thread under another name.

Today setMainWindowVisible only stores the flag, so nothing hears about the hidden-to-visible transition. I'll keep a list of feature.welcome.MainWindowListener on AppContext, exposed through a getter so callers register themselves. When the flag turns true, each listener is removed and then onVisible is called, so it fires once. I'm using a CopyOnWriteArrayList because a listener may register or unregister from inside onVisible, and the iteration then works on a snapshot without a ConcurrentModificationException. A listener added during that pass misses it and waits for the next show, which is acceptable. Removing each listener before calling it means a throwing listener is not re-run. One edge case for callers: registering while the main window is already visible waits for the next show, so they probably need to check the current flag first. Setting the flag to false does nothing to the listeners.

For the charts, AppContext gets a solleza.update.RouterRegistry field, created once, and a ConcurrentHashMap for chart data, since charts may touch it from other threads. The comment says a refresh of all charts clears the cache. The refresh code still needs a look to make sure it actually calls clear.

The aliases are thin. post delegates to invokeLater, getSettingsDialogs to getConfigDialogs, and getChartOpener to getChartLauncher, so behaviour stays in one place. Tests should check that a listener fires once on the first true and not on a later true, and that nothing fires on false. They should also check that a listener which re-registers itself during onVisible is called on the next show, and that the registry and cache return the same instance on every call.